The locale helpers in this UI class still lean on helper calls whose names make it unclear what they do. Anyone reading the flag or locale-name lookup has to guess which call replaces text, which splits it and which tests for a substring. Voice code in another class also needs a "language_COUNTRY" tag for a Locale, such as "pt_BR", or just "ar" when there is no country, and it gets that from an equally unclear call. I want this code to read plainly, to behave as it does today, and to offer one shared way to build that tag.

Today the flag lookup and the locale-name lookup normalise codes with vb.l_2.M(x, "-", "_", false). From its use this looks like a plain, case-sensitive replace of "-" with "_". The partial-match loop uses vb.p_2.P(a, b, true), which reads as a case-insensitive contains. The flag fallback chains vb.p_2.h0(code, new String[]{"_"}) with db.p_2.W, which looks like splitting on "_" and taking the first element or null. The logic is fine, but none of these names says what it does. I'll swap each one for the standard Kotlin library call its usage points to: StringsKt.replace, StringsKt.contains, StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.firstOrNull. The argument order and the ignoreCase flags stay exactly as they are now, so matching should not change. That means exact match first, then the first partial hit in getValues order.

VoiceHelper builds a locale tag through androidx.lifecycle.k_2.E(locale), which is another unclear call. The other files also move to the library calls in the same way. I could write the tag-building inline in VoiceHelper, but LocaleUtilsKt is already where locale-code handling lives. A public static localeTag(Locale) there gives the voice code and any later callers one definition. It returns getLanguage() alone when getCountry() is empty, and otherwise language + "_" + country. That bare-language form matters: VoiceHelper compares the tag against "ar" exactly, and that check only works if a locale with no country gives the bare language. The helper ignores script and variant. So a locale with a script part probably collapses to language_COUNTRY, and I should check that this is acceptable where the voice code uses it.

A few edge cases matter. split with limit 0 never returns an empty list, so firstOrNull effectively never yields null, but I'll keep the empty-string fallback as a guard. Locale.getLanguage can return legacy ISO codes on some JVMs, which is probably worth a look against the codes LocaleInfo holds. The new imports for Locale, CollectionsKt and StringsKt need adding.

Tests should check that localeTag gives "pt_BR" for Locale("pt", "BR") and "ar" for Locale("ar"). They should check that a code written with "-" still finds its exact LocaleInfo entry. They should check that the partial match still ignores case. And they should check that an unknown code such as "xx_YY" gets the flag fallback "xx".